Gathering XDS documents fails with a NullPointerException when a returned folder has no document list, meaning getDocuments() is null instead of empty. Such folders should be treated as holding no documents, so that the patient filter and the collection of all documents both still complete.

In XdsUtilities there are two places that walk folders in objFolderList. The first checks each folder's direct documents against strXdsPatId, using a for loop bounded by objFolder.getDocuments().size(). The second calls objDocumentList.addAll(objFolder.getDocuments()). Each of these dereferences the folder's document list without checking it. A folder that comes back with a null list therefore throws: in the loop when size() is called, and in addAll when it gets a null collection. The fix is to treat a null list as empty in both places. In the loop I add a null test to the loop condition. In the other place I guard the addAll with an if.

Another option is to normalise folders to an empty list where FolderClientDto is built. That would need changes outside this file, and I still need to check where folders get populated. Local guards are the smaller change. They also leave the other behaviour alone. Documents are still not de-duplicated, and the patient-id comparison is the same. Tests should cover a folder whose getDocuments() is null, under both the patient filter and the unfiltered path, and check that no exception is thrown and nothing is added for that folder. A folder with an empty list and one with real documents should behave as before.